The wallet test and the card-menu test in our UI suite open their screens with a raw Intent fired from the test, because nothing in the app used to start them. A real user could never get there. The app now exposes these screens through banners whose page:// links open them: a fourth banner in the business hall and a third on the card page. The tests should reach the wallet and card menu the way a user does, so they catch broken navigation.

Right now walletScreen in FfbInfoTest signs in, taps the my-account layout, then calls startActivity on the top activity with an Intent for FfbInfoActivity and waits for it. The comment says it this way: the wallet screen has no starter in the app. MyAccountTest does the same for VipCardInfoActivity. Starting activities by hand this way skips the part of the app that would normally open them. Now the hall pager holds four banners, and the card pager holds three. The last banner in each carries a page:// link to these screens, so the hand-made Intents should go.

The test should tap my account and then the hall layout, find the ViewPager inside BusinessHallPagerView, and wait until every banner image has loaded. To do that I reuse BusinessHallPagerViewTest.loaded, which has to become public because this test sits in another package. Then it sets the current item to 3 without smooth scroll, settles, and touches the pager, expecting FfbInfoActivity on top. I choose the banner by index rather than waiting for the automatic rotation, because the rotation moves on a timer and would make the test flaky. I also wait for the images to load before touching, since a banner whose image is still missing may not respond to the touch the same way. The Intent import goes away and ViewPager plus the pager view classes come in.

The existing check that the balance reads ￥30.00 stays, to confirm the wallet data arrived by the real route. The pager tests must update their banner counts to 4 and 3, and the hall test's rotation check must wrap modulo 4.